When a form's text contains a newline, the wrapped lines come out wrong. The last character before each line break is dropped, so "One." shows as "One". Two breaks in a row should leave an empty line between the texts. Every line break should end its line cleanly with no letters lost.

Both line-splitting paths in GForm, the one behind setFullString and the one in the String[] append/wrap code, cut the text before a line break with substring(0, lineIndex-1). The end index of substring is already exclusive, so the extra -1 drops the character just before the "\n". With two breaks in a row it probably does worse: at index 0 it asks for substring(0, -1), which probably throws. The fix is to use lineIndex as the end bound at all three call sites, meaning the loop over each break in the current line and the two branches that find a break while a line is wrapping. After the cut the text resumes at lineIndex+1, which is already correct. Trimming the result still strips stray spaces.

The test should pin down "One.\n\nTwo." becoming "One.", an empty string and "Two." in MyStringWrabbed. It should also check that a short line followed by a break and then a long wrapping line keeps "Short line." intact. That check should go through both setFullString and wrapString.